The request builders expose their body-encryption method under the misspelled name "getiphertext", and the locals use pinyin or truncated names like meiwen, miyao and iphertext. This makes the protocol code hard to read and search. Names should say what they hold: ciphertext, plaintext, key.

Each request class (ConnectCenterReq, BluetoothCloseReq, BluetoothRegisterReq, BleUpgradeReq, OpenDoorReqWithCode) has a getiphertext method. It packs cmd, timestamp and filler into a buffer, reads that out as plaintext, and AES-encodes it with a key. CommandManager's keyed open-door builder calls openDoorReq.getiphertext(randomKey), and its doc comment repeats the typo. I'm renaming these to getCiphertext. It is a pure rename with no change to bytes, keys or framing. A shim keeping the old name would only keep the confusion alive.

One class doesn't fit. BleUpgradeDownLoadResp's method returns the unencrypted frame, so it becomes getPlaintext, not getCiphertext. The misnamed closeReq local in BluetoothRegisterReq becomes registerReq. Any other callers of the old name across the project still need a look, since a miss won't compile. Tests should check that every builder still produces the same frame bytes for a fixed timestamp and key.